The paper list's "no more data" footer shows up at the wrong time. It appears as soon as a page comes back with rows, and loading further pages stays off. Instead, the footer should appear only when a later page returns nothing for a list that already has items. Until then, pulling up should keep loading pages.

In PaperHeadsCallback, the footer branch runs when dataList is non-empty and listViewM has exactly one footer. In that case it switches secondListView to Mode.PULL_FROM_START and appends the "no more data" LinearLayout. The condition is inverted. A page that returns rows is treated as the last page, so pulling from the end stops right after the first successful load. The fallback branch for a non-empty secondList also forces PULL_FROM_START, which disables paging even when no footer was added.

I will flip the test so the footer is added only when dataList is null or empty. I will also require that host.fragment.secondList is not empty, so an empty first load never shows "no more data" over a blank list. That case should still go to the Mode.DISABLED branch, whatever countF is. I am keeping the countF == 1 guard so repeated empty pages don't stack footers. In the final else, I will set Mode.BOTH when the page returned rows and PULL_FROM_START otherwise.

Tests should pin down four cases. A non-empty page keeps BOTH and adds no footer. An empty later page adds one footer. A second empty page adds nothing more. An empty first load never gets the footer.